The photos and videos tests each repeat the same steps to reach a screen through the navigation drawer: open the drawer, wait for the UI to settle, then tap a row. Navigation from the drawer should be one shared step, so the tests stay short and a change to drawer handling only needs making once.

Right now openPhotos casts the drawer_layout view to DrawerLayout and calls openDrawer with GravityCompat.START. It then calls AppTests.idle and taps PHOTOS_ROW in the drawerList RecyclerView through AppTests.tapRow. openVideos in the videos test does the same with VIDEOS_ROW. That is the same three lines in two places, and it is why both test classes import DrawerLayout and GravityCompat. I'll add an openFromDrawer(activity, row) helper to AppTests, next to idle, tapRow and mainFragment, and have both openers call it.

With that in place the DrawerLayout and GravityCompat imports are no longer used here and can go. The fragment assertion and the lookup of the recycler view stay in each opener, because they differ per screen. Other tests that navigate through the drawer should probably get a look to see if they can use the helper too. The existing instanceof checks on PhotosFragment and VideosFragment already pin down that the helper lands on the right screen. If any of them fail, the helper is wrong, for example because it skipped the idle before tapping.